Several places build a one-element list by calling M2_2.C from the Google measurement SDK's internal package. This couples app code to an internal helper of a third-party library. I want those call sites to use the standard Kotlin single-element list instead, with the same result.

In LazyValueProvider.invoke, kind 0 casts the payload to DefaultTorlaNixRootComponent.Config.Address and wraps it with M2_2.C. Judging by how the same helper is used elsewhere, for example wrapping null as a reply after a successful call, it probably just returns a one-element list. So it needs no measurement-package class at all. Depending on com.google.android.gms.internal.measurement means an internal, unstable helper of the analytics SDK sits in the middle of navigation config code. Kotlin's listOf does the same job with the standard library.

I'll replace the call with listOf and drop the now-unused M2_2 import. The same swap applies in the other providers and reply wrappers. Java callers can use CollectionsKt.listOf, as in BuiltInTypeHolder.

One thing still needs a look: whether any caller relies on the concrete list type or on mutability of what M2_2.C returned. listOf gives a read-only list.

A test should check that kind 0 returns a list of size one holding exactly the given Address.